The form-control handlers need to move onto the font context's renamed accessors. The label accessors are now called setLabelText/getLabelText, and the button handler still calls the old setLabel/getLabel. It should read and write its Label attribute through the current names so it compiles and keeps round-tripping labels unchanged.

The button handler uses the font context's label in two places. In startElement it takes the LABEL_TAG attribute and, when it is non-empty, stores it with setLabel. When writing, it emits the label as a qualified attribute, but only if key 1074135051 is not set on the font context. That key test is the reverse of the base class, where optional attributes are written only when their key is present. The font context's label accessors are being renamed to setLabelText/getLabelText. The other form handlers (push button, check box, text box, and the shared base) are switching to the new names at the same time.

The fix here is to swap in the new names at both call sites and leave the logic alone. I keep the empty-string guard, the ordering of setManager ahead of the base startElement, and the inverted key check. A test should parse a button that has a Label, write it back out, and confirm the label survives the round trip and is omitted when 1074135051 is set.